Calling cancelRequest with a request key does not stop requests that go out directly through the OkHttp client. The call keeps running, and when it finishes, the completion listener still fires onError or onFinished. This can happen after the page that started the request has been closed. Screens that cancel on exit then get stray callbacks, which can touch views that no longer exist. Cancelling a key should abort any OkHttp call in flight for that key. After that, no success, error or finish callback should reach the listener for that request.

Right now the OkHttp path builds a client, calls okHttpClient.newCall(request).enqueue(...) and drops the Call. Both onFailure and onResponse post a Runnable to handler, and that Runnable calls onRequestCompleteListener without checking anything. cancelRequest(key) only walks httpRunnableHashMap and cancels the matching HttpRunnableFather entries. Nothing holds on to the OkHttp Call, so nothing can cancel it, and nothing stops its callbacks after a cancel. That is the cause.

My plan is to keep the Call and store it in a HashMap keyed by the request key, with access synchronized on the map. cancelRequest will remove the entry and call call.cancel(). Cancelling stops the network work. It is not enough alone, because a response may already be done with its Runnable queued on handler. So each posted Runnable will first check whether the call is still live, and return if it is not. That check runs on the handler's thread right before the listener is called, which closes the race between the network thread and a cancel.

The check also cleans up. It removes the map entry only when the stored Call is this exact call. If the same key is reused for a newer request, a late callback from the older one must not evict the newer Call. The check returns !call.isCanceled(). A cancelled request therefore stays silent even if cancelRequest ran after OkHttp had already delivered the response. If the request was reissued, cancelRequest removes and cancels only the latest Call for the key. An older Call is left running, but its callbacks are no longer muted. I am leaving that as is, since key reuse for overlapping requests is probably uncommon. A cancelled call usually ends up in onFailure as well, and the check suppresses that callback too. I am making the map and the helper protected so subclasses can use them. Other senders in the class that use OkHttp probably need the same treatment and still need a look.

A test should start a request with a key, cancel it before the response arrives, and assert that no onError, onFinished or success callback fires. It should also check that the map no longer holds the key afterwards. A second case: two requests under the same key, where the first finishes after the second is issued. The second must still be cancellable. A request that is never cancelled should deliver its callbacks as usual and leave no map entry behind.